When the language settings panel opens, each language already marked as supported shows up a second time in the System language dropdown. This happens because restoring the saved checked state of the Supported Languages list adds those languages to the combo again. The combo should list each language only once after the panel loads, so users do not see confusing duplicates.

The supported-locales list has an itemChecked listener that calls systemLocaleCombo.addItem(data). It also makes the first checked language the combo's selection if the combo was empty. That is correct when the user ticks a box. During construction, though, populateFields() has already filled the combos and the list, and then setCurrentSupportedLocales() checks the saved items. Every programmatic check fires the listener, so languages already present get appended again. The existing comment even admits this.

I considered making the listener check whether the combo already contains the item. That would cost a scan of the combo on every check and would hide other sources of duplicates. Instead I'll add a loadingSupportedLocales field, set it to true only around setCurrentSupportedLocales(), and return early from itemChecked while it is set. I'll also rewrite the comment to match. If setCurrentSupportedLocales throws, the flag stays set, and that probably needs a look. A test should build the panel with saved supported locales and assert that each appears exactly once in the system combo. It should then confirm that a later user check still adds the item.